The visibility toggle for the location screen's options overlay passes bare integers 0 and 8 to its visibility calls and checks. Readers need the comment to tell them what those numbers mean. The overlay code, like the other view code across the app, should read as named Android visibility states. The behaviour must not change.

In action 0 of LocationActionRunnable, the code reads overlayOptions' visibility. If the value equals 0 it sets 8, and any other value sets 0. The comment explains that after the toggle the overlay is only ever at 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so I will use the constants and import android.view.View, which this file does not import yet. The overlay has to stay in the two states VISIBLE and GONE. An INVISIBLE overlay counts as "not visible" and becomes VISIBLE, exactly as it does today. Because the constants have the same values, nothing changes at runtime. I will update the comment to name the states instead of the numbers.

The same literals appear in other view code, such as the search field updater, the details task, view bindings, the tab helper and the map camera listener. I will switch them to the constants as well, in the same style. A test could check that toggling from VISIBLE gives GONE, and that toggling from GONE or INVISIBLE gives VISIBLE.